The contributor chips in the grid declare their border and colour values with unclear short type names, so nobody can tell what kind of object is being built or passed on. These declarations should use the real Compose Material 3 chip type names. This is part of a wider sweep that is also doing the same for card colours, elevation, shape and text style. Rendering and click behaviour must stay exactly as they are.

In ContributorItemContent, the lambda builds an outlined chip for each contributor. It gets a border from g0.x_2.a, using the colour scheme's r() colour and a width of 1.5, and colours from g0.x_2.b, using u(). Both are passed to g0.q0_2.a together with the shape and the padded modifier. The two locals are typed g0.k0_2 and g0.l0_2, and those names say nothing. Reading the call site, they are plainly the chip's border and colours. So I want to declare them as androidx.compose.material3.ChipBorder and ChipColors and add the two imports.

I am changing only the declared types, not the calls. The calls to g0.x_2, g0.v0_2 and g0.q0_2 keep their unclear names for now. That keeps the edit small and matches how the card file is being handled, where the shape, colours, elevation and title style locals get library names. Renaming every helper at once would be a much larger and riskier step. The one real risk is that this only compiles if g0.k0_2 and g0.l0_2 really are those Material 3 types, or subtypes of them. I still need to check that the return types of g0.x_2.a and g0.x_2.b match. The test is simply that the module compiles and the chip looks the same as before, with the 1.5 border width and the same colours.